In the women's profile setup screen, the three option lists for age cohort, marital status and height are built in local variables named dataSources, dataSources1 and dataSources2. Those names say nothing about what each list holds, so a reader has to trace which adapter gets which list before they can safely change an option. The local variables should have names that say what each list is for. Nothing a user sees should change: the labels, the stored values, the ordering and the grid layout all stay as they are. This fits a wider effort to replace numbered or meaningless local names across the login and setup screens.

The setup code in SetInformationWomanActivity builds three lists of SelectItem, each pairing a stored value with a displayed title. The first holds age cohorts, from "00后" down to "60后", each mapped to a cohort start date such as "1995-01-01", plus "保密", which is sent as itself. The second holds marital status, with the sparse values "1", "2" and "4". The third holds heights as plain centimetre strings. These lists go to ageAdapter, marriedAdapter and heightAdapter. Right now the lists are called dataSources, dataSources1 and dataSources2, so the only link between a list and its purpose is which QuickAdapter constructor it happens to be passed to.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. Someone adding a height option could easily edit the wrong list, because "dataSources2" does not say "height." The comments above each block help, but a comment is no substitute for a name that shows up at every place the list is used.

I'll rename the lists to ageItems, marriedItems and heightItems. That matches the existing adapter names (ageAdapter, marriedAdapter, heightAdapter) and the RecyclerView names, so each screen section reads the same from start to end. I thought about moving the option lists into fields or a small builder method. But that changes structure for no behavioural gain and makes review harder. A pure local rename stays within this method and can be checked by reading it.

Edge cases hardly apply, but I need to keep every SelectItem constructor call exactly as it is. That means the value and title order, the literal strings, and the order in which items are added, since the grid shows them in insertion order. The existing comments stay as written, including the note that "4" goes with "离异/丧偶" with no "3", and the note about the GridSpacingItemDecoration span count matching the three-column GridLayoutManager. The raw new ArrayList() stays untouched, because tidying generics is outside this change.

Beyond the declarations, the only other places to update are the three adapter constructor arguments. These are local variables, so nothing outside the method can refer to them. The same kind of cleanup runs through several other screens at once. ResetPwdActivity and RegisterActivity get filters and pwdFilters for their input filter arrays, LoginFastActivity renames its no variable to noVerMessage, and AdActivity gets webBgParams for the web background layout params. All of these are local renames with identical behaviour.

No new test logic is needed, because behaviour should not change. If any coverage exists for this screen, it should confirm that each adapter still shows its titles in the current order and that picking an item still reports the same value. For example, picking "95后" should still yield "1995-01-01", "离异/丧偶" should yield "4", and "170cm" should yield "170". A clean compile is the main check that no old name is left behind.